When the payment gateway reports success but the insurer's receipt lookup finds no payment under that transaction id, a policy must not be issued. The user should see "Payment Failed!" and the proposal should be marked as payment not cleared, with no policy number.

The new business tests already drive a proposal through to payment. PayUBaseActivity.setNextResultForTest stubs what the gateway reports, and the outcome is checked on screen and through host.backend.proposal. What they do not cover is the case where the gateway says "success" but the insurer never received the money. Trusting the gateway's word alone would issue a policy that nobody has paid for. So the receipt check against the backend has to decide the outcome. I probably need to confirm that the payment flow does this, and that the id "403993715599" is one the stub backend treats as unknown.

I'll propose, tick mDisclaimerChk, queue a success for that id and tap btnProceedToPay. The test should pin down that the user lands on PaymentStatusFragment showing "Payment Failed!". On the backend it should check that the proposal's stage is "Payment not cleared" and that policyNum stays empty. The screen and the stored state are asserted separately, so a UI that looks right cannot hide a policy that was issued anyway.